Decoding numeric character references fails on text where an "&" is never followed by a ";", for example a stray ampersand near the end of a timetable string. Such input should come back unchanged, the same way input with a malformed reference already does.

In convert2, when an "&" appears, the code scans forward from checkCnt one character at a time, taking target.substring(checkCnt, checkCnt + 1) until it finds ";". Nothing stops the scan at the end of the string. If no semicolon follows the ampersand, checkCnt walks past the last index and substring throws, so the caller gets an exception where it should get text. The documented contract is already to return the whole input undecoded when a reference is bad. An unterminated reference is just another bad reference, so I return target as soon as checkCnt would pass target.length() - 1.

I keep this inside the existing loop. I don't want to restructure it around indexOf, because the bail-out then sits next to the other "give up" path, and the Javadoc only needs one extra clause. Tests should cover a trailing "&", an "&#66" with no semicolon, and a valid reference followed by a later unterminated one. Each of these should return the original string unchanged, and none should throw.